The video fragment has several small robustness problems. Opening the per-channel placeholder images (no device, disconnected, connecting) leaves the raw resource streams open, so every refresh leaks a stream. Switching channels before the device list has loaded can crash. An unhandled branch in one of the flip/settings callbacks leaves a loading dialog on screen forever. Starting the registration send-code flow after using "forgot password" can carry the stale forgot-password state along. I want these fixed so the screen stays stable and doesn't leak resources or hang on a spinner.

The thumbnail refresh code picks a bitmap per window based on status. Status 0 gives the no-device image, -1 gives the disconnection image, and otherwise it loads a cached png. If that png is missing, it falls back to the connect image twice, once to display and once to save. Each of these calls passes `getResources().openRawResource(...)` straight into `BitmapFactory.decodeStream`, and the stream is never closed. Because this runs on every refresh across up to four channels, the leak adds up. I'll add a small private helper that opens the resource, decodes it and closes the stream in a finally block, ignoring the IOException on close. A shared helper beats four inline try/finally blocks, and it needs imports for IOException and InputStream. I'm keeping the double decode for the saved temp bitmap as it is. Sharing one bitmap would change what gets saved versus displayed, and that is outside this fix.

`switchChannel` returns early only when the index equals `currentChannel`, then iterates `deviceList`. If the user taps a channel before the list arrives, that throws a NullPointerException. Adding `deviceList == null` to the early-return guard is the least invasive fix. A tap before loading simply does nothing, which seems right.

In the switch that dispatches flip types, the default branch currently just breaks. The other branches presumably end by dismissing the loading dialog through their setter paths, though that still needs a look. Calling `dismissDialog()` in the default branch makes sure an unexpected value doesn't leave the spinner up.

In the register send-code click handler, the code calls `verifyAccountPresenter.verifyAccountLegal` with `REGIST_SEND_CODE`. The `isForgotPassword` flag is probably read in the presenter callback to decide which flow to continue. If the user went through forgot password first, the flag can still be true. Resetting it to false before verifying keeps the callback on the registration path. I should check whether the forgot-password entry point sets it to true symmetrically.

To test this, I'd repeatedly refresh offline and disconnected channels and confirm no strict-mode resource-leak warnings appear. I'd tap a channel before the device list loads and confirm there's no crash. I'd trigger an unknown flip value and confirm the dialog goes away. Finally, I'd open forgot password, back out, start registration, and verify the registration flow proceeds.